The interface for anything with a destroy method is named ChainPanelListener. That misleads readers, because most implementers are request cancellers, listener removers, panels and loaders unrelated to chain panels. Give it a name that says it can be disposed, and use that name throughout the codebase.

Today VolatilityChartTool casts the previous ChartDataLoader it takes out of activeQuery to ChainPanelListener before passing it to ChartUtils.destroy. It does this in two places: when it swaps in a new loader, and when it clears activeQuery before looking up the underlying. The cast is only there to satisfy the destroy signature. The name ChainPanelListener suggests an event listener tied to chain panels, but its users include CancelRequestTask, FontListenerRegistration, Watermark, VolatilityDataProvider, SortSupportFactory's return type and many others. The only thing they share is being destroyable. So I'm renaming the interface to obtator.trader.common.Disposable rather than adding a second interface alongside it. Keeping both would split implementers and force casts between them.

This is a pure rename. Behaviour stays the same, and the destroy and destroyQuietly calls keep their current semantics. Every import, implements clause, extends clause, cast and return type has to move in the same change, or the build breaks. ChartUtils' signatures probably take the interface type, so they need updating too. The compiler is the real check here. Beyond that, existing tests that destroy loaders should still pass unchanged.